Editing the quality integration settings through the form and leaving the password field blank wipes the stored password, so every edit means typing it again or the connection breaks. The versioning setting is also not kept when the configuration is saved. Both should survive a save: a blank password keeps the existing one, and versioning is persisted.

When the object is written out, the conf map gets the server fields, the password (as stored, already wrapped in "#!#" markers when it came from the form) and the LDAP flag, but not the versioning value. Whatever the user chose is therefore lost on save. I'll put `versioning` under `JFIELD_VERSIONING` next to the password. I still need to check that the read path loads that same key back, so the two sides agree.

In `convertFromForm`, a null or empty form password becomes "", overwriting whatever was stored. Password inputs are usually rendered empty, so an untouched field looks like a deliberate clear. Instead of adding a separate "clear password" control, I'll keep `this.password` when the input is blank, and fall back to "" only if nothing was stored. A non-blank value is still encrypted and wrapped as before. The trade-off is that blanking the field no longer clears a password. Tests should cover four cases: a blank submit after a stored password keeps the wrapped value, a blank submit with no prior password yields "", a new value is encrypted and wrapped, and versioning round-trips through save and load.